In TelSipManager's broadcast handling, the branches for the fire-screen and in-call messages each copy the call ID into a one-off local variable just to pass it along to the telephony side. Other branches in the same switch don't do this. I'd like these two cases tidied to match, with no change in behavior, so the handler is easier to read.

The switch on the incoming intent has a case for TAG_SERVICE_TO_TELSIP_FIRESCREEN and one for TAG_SERVICE_TO_TELSIP_IN_CALL. Each pulls a CallModel out of the intent and stores getCallId() in a local, tempCallId or callId. It then calls sendBroadcastToTel with that local and either SIP_TO_TEL_FIRE_CALL_SCREEN or SIP_TO_TEL_CONFIRMED. Neither local is used for anything else. Because every case in a Java switch shares one scope, names like callId also take up the name for the rest of the block. I'll call getCallId() directly in the argument.

This is a pure refactor. The same value reaches sendBroadcastToTel with the same message constant. One edge case is a missing parcelable extra, which gives a null CallModel and a NullPointerException. That stays exactly as it is now, just in a different expression. I'm not adding a null check, because that would be a behavior change and falls outside this cleanup. I should check that no later case in the same switch relies on the callId or tempCallId declarations. Existing tests can confirm that both messages are still forwarded with the right call ID.